The order-list presenter is hard to read. Every request method builds its parameters in a local with an unwieldy, meaningless name, and the status codes live in equally vague one-letter or generic locals. That makes the five order-list methods and the delete and cancel methods tiring to scan, and it makes the status codes each tab sends harder to check. I want the locals to have short, descriptive names, matching the style being adopted in the other presenters. The requests themselves must not change: same keys, same values, same endpoints.

Every request method in this presenter follows the same pattern. It creates an `ArrayMap<String, Object>` called `objectObjectArrayMap` and fills it with `userId` read from `SharePreferencesUtil`. It then hands it to a `RetrofitManager.createApi()` call with the schedulers and lifecycle binding composed on. The five order-list methods (`pendingPayment`, `pendingFaHuo`, `pendingShouHuO`, `pendingWanCheng`, `pendingQvXiao`) also build a `String[]` named `strings` of status codes. They serialize it with Gson into `s`, put that under `status`, put `page` as 1, and call `pendPayment`. The codes are "1", "21"/"41", "81", "91"/"101" and "99"/"100". `deleteOrder` and `cancleOrder` put `userId` and `orderId` and call `deleteOrder` and `cancelOrder`.

Nothing here misbehaves. The problem is only readability. `objectObjectArrayMap` describes the generic type, not the purpose, and it shows up on nearly every line. `strings` and `s` hide the fact that these values are the order status filter, which is what a reader actually needs to confirm for each tab. I will rename the parameter map to `map`, the array to `statuses` and the serialized JSON to `status`. `status` also matches the request key it is stored under.

The five list methods are nearly identical, and a shared helper taking the status array is the obvious next step. I am deliberately not doing that here. Merging them touches request construction, and I want this to be a change that is plainly behavior-neutral and easy to review. The existing comments about the JSON array format and the fixed page stay where they are, next to the lines they describe. Any consolidation can follow separately.

The edge cases are all about names colliding. `map` and `status` are common words, so I need to check three things. First, that the class or `BasePresenter` has no field with either name that the new local would silently shadow. Second, that none of the `subscribe(rep -> ...)` lambda bodies declare their own local named `map` or `status`. Java rejects a lambda local that redeclares an enclosing local, so that would at least fail loudly rather than misbehave. Third, that no lambda body already refers to a field called `status` expecting the field. Each local is confined to its own method, so reusing the same names across methods is fine.

The same rename is being applied to the other presenters so the style is consistent. In `ShopCarFragmentPresenter.UpdateQty` there is already a local `Map<String, String>` called `map`, which holds the sku-to-quantity entry. That one has to get a different name, such as `skuMap`, before the parameter map can take `map`. Its `s` for the login info should become something descriptive too. In this file there is no such pre-existing `map` local, so the renames are direct.

Compilation is the main check. For a test, I would capture the map passed to `pendPayment` for each list method and pin down the following: `userId` comes from preferences, `page` is 1, and `status` is exactly the JSON array string for that tab, for example `["21","41"]` for `pendingFaHuo` and `["99","100"]` for `pendingQvXiao`. I would also assert that `deleteOrder` and `cancleOrder` still send `userId` and `orderId` to their respective endpoints. Identical captured parameters before and after are what show the rename is purely cosmetic.